SaveImageHandler and several neighbouring classes route calls through public static helpers that only forward to an instance method or field. These make the code harder to read and widen the public surface for no benefit. The handler should call its own method directly, and the helper should go away.

Right now SaveImageHandler exposes a public static runSaveImage(handler, miniAppView, params) that just returns handler.saveImage(miniAppView, params). The only caller I know of is the permission callback inside handle(), which passes SaveImageHandler.this. The callback is an anonymous inner class, so it can already call saveImage on the outer instance without help. The static wrapper adds nothing and uses a raw Map. I could make it private instead, but a private forwarder would still be pointless, so I am removing it and having onPermissionResult call saveImage(miniAppView, params) directly.

The same kind of forwarder exists in MiniAppView (bridgeOf), TimeoutTask (getOwner), PooledWebView (getTimer, getWebView) and WebViewPool (createWebViewOf, getPreloaded, refillPoolOf, and the pool, counter and flag getters). I will clean those up the same way so each class uses its own fields and methods. Before deleting anything public I still need to search the project for other callers. Behaviour should not change: the callback still sends status 0 when the save succeeds and -1 when it fails. A test can confirm both outcomes.